The binding and clone code in the HCFD domain classes, starting with SpinalManipulationImpl and also ClaimCOBImpl, ServiceLineProcessedImpl, HomeHealthCertificationImpl and others, is full of casts that do nothing. The context is cast to the interface it already implements, property objects are cast to the types their setters already accept, and clones are cast to Node. This clutters every unmarshal routine, produces a flood of redundant-cast and unused-import warnings that bury real ones, and makes the parsing order harder to read. I want these classes free of those warnings, with identical unmarshalling and cloning behaviour.

In SpinalManipulationImpl, JiBX_hcfd_binding_test_2_0 and JiBX_hcfd_binding_unmarshal_2_0 receive an UnmarshallingContext. Every element check still casts it to IUnmarshallingContext before calling isAt. Yet the unmarshal method calls parseToStartTag, parsePastStartTag and pushObject on ctx without any cast, and UnmarshallingContext implements that interface, so isAt is reachable directly. The cast is the only reason IUnmarshallingContext is imported here. The clone method ends with (Node) cloned, even though cloned is already this class's own type and that type is a Node through NodeImpl.

The property setters have the same issue. Each call to StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 or JiBX_ucf_binding_unmarshal_2_0, and the BooleanPropertyImpl counterparts, is wrapped in a cast to StringProperty or BooleanProperty before it goes to setPatientConditionCode$Property, setPatientConditionDescription$Property or setXRayAvailabilityIndicator$Property. Those static methods probably return the Impl type, which implements the interface, so the upcast adds nothing. The downcasts of the getter results to StringPropertyImpl and BooleanPropertyImpl are different. They narrow the interface value to the parameter type newinstance and unmarshal expect, so they stay.

The fix is simply to drop the widening casts and the orphaned import. Suppressing the warnings would leave the noise in place. Changing method signatures, for example declaring the context parameter as IUnmarshallingContext, would ripple into every caller. The casts are widening conversions the compiler already performs, so the emitted calls and runtime behaviour stay the same, and the order of attribute pass, start tag, content and end tag is untouched.

Removing a cast can quietly change overload resolution. If any setPatientConditionCode$Property-style setter also had a StringPropertyImpl or BooleanPropertyImpl overload, the uncast argument would bind to that one. I need to check that each setter has a single signature taking the interface type. I also need to confirm the unmarshalAttr and unmarshal helpers really return something assignable to the interface. Otherwise compilation will fail. After this, the StringProperty and BooleanProperty imports might no longer be used in some classes, which would just swap one warning for another, so each import needs a look. Node is probably still needed for the clone return type.

The same pattern appears in ClaimCOBImpl's long isAt chain, in ServiceLineProcessedImpl's test method (with its munge-adapter calls left alone), and in HomeHealthCertificationImpl's property setters and clone. I'll apply the identical treatment there and in the other affected classes, leaving the comments in place. Some of those comments describe odd behaviour, such as a result being discarded, but that behaviour is outside this cleanup and not something to change here.

Since behaviour must not move, the useful tests are round trips. For SpinalManipulation, unmarshal documents with each of PatientConditionCode, PatientConditionDescription and XRayAvailabilityIndicator present and then absent. Confirm present elements produce populated properties with their attributes, and absent ones leave the property null. The test method should return true for a document starting at each of those elements. Clone should return a distinct object carrying the same display label, parent and copied content. A clean compile with redundant-cast warnings enabled should pass across these classes.